The entity tests seed each mob's randomness through a special accessor that exists only so tests can reach it. I want the tests to seed the entity's ordinary random source instead, so the entity classes don't have to carry test-only hooks. The seeded behaviour must stay deterministic.

Right now the frog helper creates a FrogEntity, positions it, and calls getRandomForTest().setSeed(0) before spawning it. The swimmer test later reseeds with getRandomForTest().setSeed(1). The vulture, ostrich, termite, firefly and tumbleweed tests use the same pattern. That accessor is probably there only for tests. The base entity already exposes its random through method_6051, so I'll seed through that and keep the same seed values (0 in the helpers, 1 for the swimmer and the firefly).

The main risk is whether method_6051 returns the same instance the entity's ticking logic draws from. If getRandomForTest handed back a different object, the seeded sequences would change and assertions could shift. I need to check that before relying on it. Once no tests call the accessors, the per-entity getRandomForTest methods can probably be deleted, but that still needs a look. The existing assertions should keep pinning the results, for example the swimmer tadpole sitting at y 1.0 after ten ticks in water.